The QR-code entry screen still builds its "scan again" prompt with the old view2 AlertDialog, even though the rest of the app's dialogs are moving onto the shared base-UI styled dialog. The prompt should use the common dialog so it looks and behaves like the others, and so the old dialog class can eventually be dropped.

InputErweimaActivity shows the same prompt in two places. One is where a scanned code does not lead to a shop. The other is the outer else branch. Each call does new AlertDialog(InputErweimaActivity.this).builder(), sets an empty title, sets the R.string.erweima message through setMsg, and adds a "重新扫描" positive button. The neighbouring adapters and activities are switching to StyledDialogBuilder from baseui.dialog, which builds with build() and takes setMessage. This screen should follow the same pattern rather than keep its own dependency on the view2 class.

I'll swap the import and rename the three calls at both sites. The title, message resource, button text and click listeners stay the same. I'm assuming the new builder keeps the fluent chain through setPositiveButton and the final show. That still needs a look, since the rest of the chain in this file continues past what I'm editing. To test, open both paths (an unknown code and the outer else case) and check the dialog appears with the erweima text and that "重新扫描" still rescans.